When a room type is picked for a room in the floor diagram, the saved room tenant record gets the type's attributes (price, conditioner, and so on) but no link back to the room type it came from. The saved room should also record which room type was picked, by its id and its name.

Right now, when a room type is chosen in DiagramRoomOnePresenter, the RoomTenantsBean gets the type's name put into roomType. It also gets who, room, hall and the other attributes. Nothing stores the type's id, so the saved house/roomTenants record can't be traced back to its house/roomType entry. I'll set doorModelId from roomType.getId() and doorModelName from roomType.getName() next to the existing setters. The bean probably needs those fields if it lacks them, and the save path should serialize them. I still need to check that. I'm keeping roomType as it is and not reusing it, because other code probably reads it.

For the test, roomAttributesComeFromAPickedRoomType should stop throwing away the result of saving the room type. I'll keep the id the store assigns. Then I'll assert that the saved tenant's doorModelId equals that id and doorModelName is "标准间". That ties the stored link to the exact type that was picked, not to a hard-coded value.